On the "my posts" screen, typing into the search box wipes the list but leaves the old rows on screen until a response arrives. If several keystrokes fire requests, a slower, older response can arrive last and overwrite the results for the current text. When the user is not logged in, or a request fails during pull-to-refresh, the loading indicator and the refresh/load-more spinners stay stuck. The list should always reflect the latest search, and the spinners should always stop.

Right now `onTextChanged` clears `mlist` and calls `http()` straight away, but it never notifies the adapter, so the view keeps showing stale rows even though the data is gone. Inside `http()`, each keystroke starts a new request through `HttpUtils`. Every callback acts on whatever it receives, so responses that arrive out of order fight over `mlist` and the last one to land wins, even if it is for old text. When the request fails, `onFailure` calls only `stopProcess()` and shows a toast. It never stops the XListView refresh or load-more animation, and it leaves `isRefresh` set. When `checkUserState()` is false, the code jumps straight to `LoginActivity` and cleans up nothing.

My fix is a per-activity counter. Each call to `http()` that passes `checkUserState()` takes the next value, and each callback returns early unless its value is still the latest. I prefer this over trying to cancel the in-flight HttpUtils handler, because I'm not sure every response path honours cancellation, and a counter guards both success and failure the same way. In the text watcher I will notify the adapter right after clearing, so the list empties on screen at once. I will also check `checkUserState()` there, so typing while logged out does not launch the login screen on every keystroke. The failure path and the logged-out branch both get the same cleanup: stop the progress, and if `isRefresh` is set, stop refresh and load-more and reset the flag.

A stale response that gets dropped does not touch the spinners. That is fine, because the newer request will clean them up. A test should fire two searches with the first response delayed and check that only the second result is shown. It should also check that a failure or a logged-out state leaves no spinner running.